The download service's helper classes use opaque names: numbered runnables, and an update thread whose reference to its owning service is a field called this$0. That makes the queue code hard to follow. Give them descriptive names with no change in behaviour.

The update thread holds its DownloadManagerService in a field named this$0. Its run loop waits on itself while service.pendingRunnables is empty, takes the head with remove(0) inside the synchronized block, then runs that runnable outside the lock. The name this$0 says nothing. Nearby classes are also being renamed: numbered runnables become descriptive ones such as DeleteTasksByIdsRunnable and StartPendingTasksRunnable, and those already call their back-reference service or stub. So I am calling this field service to match them.

This is only a rename. The wait/continue logic, the stopped flag and the order in which work is taken off the queue all stay as they are. Every reader of the field has to change with it, and I still need to check whether anything outside this class reads this$0. There is no behaviour to pin down with a new test. Existing tests should still show queued runnables running in FIFO order after wakeUpdateThread.